The personal detail screen tests only ever open the first sample post, T1001. A screen that ignored the post code it was started with and always loaded a default post would still pass. I want the tests to open a different post, T1002. They should check that its own text, comment, linked item, like count and share extras appear. They should also check that posting a comment sends that post's code to the backend, so that wrong-post bugs in detail, liking, sharing and commenting get caught.

Right now the setup starts PersonalDetailActivity with "T1001". The like-and-share test expects the dress post's text, the "颜色真好看" comment, the 真丝连衣裙 item, a like count of 13, and share extras of T1001 and zone/t1001.jpg. Because T1001 is probably the first record the test backend hands out, none of these checks proves the activity used the code from its intent. The comment test checks the comment appears and reaches /zone/commentnotify.ashx. It never looks at which post the comment was recorded against on /recommend.ashx.

I'll switch the start code to "T1002" and take the expected values from that fixture: the running-shoe text, the "在哪家店买的?" comment, the 运动水壶 item, "点赞:6" after tapping like, and share extras of T1002 and zone/t1002.jpg. The setup check for "双肩背包" stays as it is. The is_like assertion on the "5/9" request is unchanged. I'll add one assertion that the "10/9" request to /recommend.ashx carries treads_code "T1002". That pins the comment to the opened post, not just the notify message text. Changing fixtures is better than adding a second test, because it removes the blind spot without doubling the setup.

This is part of a wider move away from first-entry fixtures. The homepage test now uses U2002, the store test uses 302, and the message-center reply now expects T1001. The fixture data those values rely on should be checked so the like count and share picture match what the backend returns for T1002.